The refreshable list binding still calls the binding adapters through the old `app.ui.ext.BindingAdapters` location. Related bindings already use the consolidated `adapters.BindingAdapters`. This binding should do the same. Visibility, refresh state, list submission, the refresh listener and safe clicks should keep working exactly as before. The point is that these bindings stop depending on the old adapter holder and stay in line with the rest of the UI layer.

In `executeBindings`, this class calls static helpers on `app.ui.ext.BindingAdapters`. When bits under 0x7 are dirty, it calls `setVisibleIf` for the content, root and loading views, `bindRefreshing` on the refresh layout, and `submitListToAdapter` on the recycler. When bit 0x4 is dirty, which is the full-invalidate pass, it installs `bindRefreshListener` and two `bindSafeClick` callbacks. The adapters now live in `adapters.BindingAdapters`. Other bindings are moving their imports and qualified calls there too, so leaving this class on the old path keeps a dependency we want to drop.

The fix is a plain requalification of those eight calls to `adapters.BindingAdapters`. I keep the dirty-flag masks, the arguments and the order unchanged, because only the owner of the static methods moves. I considered importing the class and calling it unqualified, the way some sibling files do. Fully qualified names match the style this file already uses and avoid a name clash with any other `BindingAdapters` import. I still need to check that `adapters.BindingAdapters` exposes every method used here with compatible signatures, especially `submitListToAdapter` and `bindSafeClick`. I also need to check that the layout XML `@BindingAdapter` annotations resolve to the new class, so generated code and the adapters agree. A test should inflate this binding and check three things: visibility follows the logged-in, logged-out and loading flags; the refreshing state is applied; and the retry, cancel and refresh callbacks fire after the first bind.